In QTree, the list of each quadtree leaf's maximum-value point is declared with the same 4D element type as the region, corner and bounding lists, even though it only holds points. That misleads readers and lets a wrong element type go in unnoticed. The point list should carry a 2D point type that matches its contents.

QTree keeps several static lists for drawing the quadtree leaves. Today maxpoints is declared together with regions, corners and bounding as a Vector of Vector4D, and both initialisation paths create it as Vector<Vector4D>. The other three hold rectangles or extents, so four components fit them. maxpoints holds the location of the largest value on each leaf, which is a single position, like the random samples in points (already Vector<Vector2D>). Its declared type is wrong only because it was grouped with the rectangle lists. I split it out onto its own line as a Vector of Vector2D with a comment, and I change both constructor-style initialisations so they agree with the declaration.

The type change spreads outward. Wherever maxpoints is filled, probably from SampleQuadtree, and wherever it is drawn in paint, the code has to build and read Vector2D values and not Vector4D. I still need to check those sites so the generics compile. A test should fill the tree and confirm that maxpoints holds one 2D point per leaf, each lying inside that leaf's region.